Several camera UI classes set text sizes with bare integers as the unit argument, such as 0 for pixels, 1 for dp and 2 for sp. Readers must remember or look up what each number means, and comments have been added in places just to explain them. This includes the big-text area's auto-size setup and its side symbol text. The wanted outcome is that every one of these calls names its unit explicitly, so the intent is clear at the call site. Rendered sizes and behaviour must not change.

In the big-text area, setAutoTextSize calls setTextSize with unit 0 and BIG_TEXT_SIZE. It then passes 0 again as the unit to setAutoSizeTextTypeUniformWithConfiguration, with BIG_TEXT_SIZE_MIN, BIG_TEXT_SIZE and BIG_TEXT_SIZE_AUTO_STEP. The Javadoc ends with "Unit 0 is pixels" to explain the literal. showSideSymbolText does the same for rightBigText. It uses 0 with BIG_TEXT_SIZE at the top, and then 0 with BIG_TEXT_SIZE_COUNT_DOWN_SECOND and BIG_TEXT_SIZE_FLIP_SELFIE_ZOOM in the countdown and zoom-flip-selfie branches. The numbers work, but they hide the unit, and the comment shows that readers needed help.

I'll replace each literal with the named constant from android.util.TypedValue. That means COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1 and COMPLEX_UNIT_SP for 2. These constants have exactly those values, so there is no runtime difference, only readability. I'll take the "Unit 0 is pixels" sentence out of the Javadoc because it becomes redundant. I'm keeping the rest of the doc about 5 dp steps between 20 dp and BIG_TEXT_SIZE as it is. One alternative is a small helper such as setTextSizePx. That would still hide the unit at the call site and add indirection for no gain. Another is converting the values to sp or dp, but that would change behaviour. The values are already pixel dimensions, so PX has to stay.

The auto-size call needs care. Its last argument is also a TypedValue unit. The min, max and step values are pixel quantities, the same as the plain setTextSize call, so both get COMPLEX_UNIT_PX. If I put a different unit on one of them, the sizing would quietly change. The file probably needs an import of android.util.TypedValue, which I'll check.

The same pattern appears in SelectorItem, IntelligenceSceneExtension, AppUtil, CloseUpRecorderTimerImpl and WmElementScrollBar. Each of those gets the import and the named constant. I'll also trim the comments that only explained the number, and keep the ones about measured pixel sizes or the 12 dp versus 18 dp choice. Only the unit's spelling changes, so tests should confirm that the sizes stay the same. After setAutoTextSize, the TextView should report the same auto-size min, max and step. rightBigText should report the same text size in pixels for each TipType branch.